The tab-config refresh path passes its results around as TabConfigEvent. Different callers import that type from several different packages, while the rest of the data-source layer already uses DataResult. Subclasses overriding onPreRefresh, onPostRefresh, onLoadResult or onEvent have to deal with two overlapping wrappers. I want tab-config results delivered as the common DataResult so every fragment and view works with a single type.

Right now SimpleTabFragmentV2's handleData casts the incoming event to TabConfigEvent and passes it to bindData. bindData drops late results once the fragment is destroyed and otherwise runs onPreRefresh, the bind, then onPostRefresh. Each of these carries TabConfigEvent<TabConfigRsp>. The file already imports DataResult alongside DataCallback and DataEvent, and the Kotlin subclasses pull TabConfigEvent from several different packages. That suggests the type is a parallel copy of what DataResult already models. The cleanest fix is to change the signatures of handleData's cast, bindData, onPreRefresh and onPostRefresh to DataResult<TabConfigRsp> and drop the import. Keeping TabConfigEvent as a subclass or adapter would preserve the duplication.

Overrides must follow the new signatures, or they stop compiling: AgentDetailFragment, LolFriendMomentsFragment, TeamEditHomeFragment.onLoadResult and ValMatchFragment's onEvent. TabContainerView builds a result directly with a (success, rsp) pair, so DataResult needs a matching constructor. It also needs a no-arg one so existing default construction still works. AgentDetailFragment reads isFailed on the event, and the TeamEdit code reads extras. I still need to check that DataResult exposes both with the same meaning. A test should pin that a destroyed fragment skips both hooks, and that the hooks fire in order with the same DataResult instance.